The order cancel confirmation dialog cannot be used with the order data the app now produces. The orders repository emits a different order model, order list rows have a different state type, and close requests report a different result type, while the dialog's presenter still expects the old ones. As a result the dialog cannot be wired into the quote details flow or the order list. The dialog should work with the current types and behave as before: the same OCO two-order confirmation, the same order descriptions, the same fallback when an order is missing, and the same close-result states.

`CancelConfirmationPresenter` takes an `OrderListEntry`, an `Observable<List<OrderData>>` and a close-order function. It uses only the first emitted orders list to build the dialog content. It looks up the entry's order by id and falls back to an empty order if it is not there. If the order has a non-empty OCO group id, it finds the partner order in the same group and shows `OcoConfirmation`. Confirmations go through `confirmSubject` into `switchMap` on the close function, and each `Resolver.Result2` is mapped to a dialog state: Idle becomes Idle, Loading becomes Closed, Failure becomes Error with its message, and anything else throws `NoWhenBranchMatchedException`.

The problem is that the types around this presenter have moved on. The repository's `observeOrders` now emits `List<OrderData2>`. Rows are `OrderListItemState`, which is probably keyed by order id through `getKey()`; I still need to confirm the key really is the order id and not some composite. Close results are `Resolver.Result`. The quote details flow scope now wants to build this presenter from those types, so the presenter has to be moved onto them.

I want to keep the presenter's logic exactly as it is and only swap the types and accessors. On `OrderData2` the accessors are named differently: `getType()` in place of `getOrderType()`, and `getOrderGroupId()` in place of `getOcoGroupId()`. The order id lookup and the partner search now compare against `item.getKey()`, and `closeItemOrder` passes that key to the close function. For the side, `OrderData2` already has `side`, which is -1 for a negative quantity and 1 otherwise. Passing that to `OrderViewSide.Companion.fromValue` keeps the meaning of reading the side from the raw quantity. The amount still shows the absolute quantity, now through `DecimalExtensionsKt.abs`. The view-type factories are called through `fromValue`. The separators go through `builder.addText(R.string.SEPARATOR, 0)` directly instead of the `addText$default` bridge. The `ObservableSource` import should be RxJava's own, since that is what the `switchMap` mapper returns, and the unused `ActionConsumer` import can go. I considered keeping an adapter that converts `OrderData2` back to `OrderData`, but that would only push the mismatch somewhere else.

This depends on a few things outside the presenter. `OrderData2` needs `displayId` for the "ID" line. It also needs a static `empty()` that Java can call through `Companion`. The Kotlin helpers `appendSide` and `appendDetails` have to accept the `OrderViewSide`, `OrderViewType` and `OrderViewExpiration` values the presenter passes. The empty order has an empty group id, so a missing order never switches to the OCO confirmation, and that fallback still holds.

There are a few edge cases. If the entry's own order is missing, the empty order is used, no OCO partner is searched for, and the dialog still renders. If the group id is non-empty but there is no partner, the second description comes from the empty order. Because of `take(1)`, the text stays fixed even if orders change while the dialog is open. Loading still maps to Closed. That is unchanged behaviour and I am not altering it here.

Tests should check several things. A single order with no group id gives the plain confirmation. An order with a group id picks the first other order in the same group and never the entry itself. A missing order falls back to the empty order without throwing. The close function is called with `item.getKey()` on each confirmation. Each `Resolver.Result` variant maps to the expected dialog state. Finally, a second emission from `ordersData` does not change the dialog content.